The offload confirmation dialog in TrucksActivity has a misspelled lambda parameter, "whichButtton" with three t's, in both its Yes and No button handlers. The typo makes the code look careless and harder to search. It should read "whichButton" everywhere, with no change in behavior.

Before a user confirms offloading a truck, TrucksActivity builds an AlertDialog with the message "Are you sure you want to offload this Truck?". The positive-button lambda writes truckId, noLoads and an offloadedCount of 0 into tinyDB and then finishes the activity. The negative-button lambda cancels the dialog. Both lambdas declare a second parameter named whichButtton, and neither body uses it. The name is only a typo.

The fix is to rename it to whichButton in both lambdas. I could replace it with an underscore, since it is unused, and that would also silence any unused-parameter warning. But the request is to correct the spelling, and keeping a readable name matches the explicitly typed dialog parameter next to it. Because the parameter is local to each lambda, nothing else has to change. No test is needed beyond checking that the file still compiles and both buttons behave as before.